When a placeholder child is created under the KDrive root folder, its path is built as the parent path plus "/" plus the name. If the parent path already ends in a slash, this gives a doubled slash. Folder creation and getPath/getDistPath then use a malformed path. Child paths should join cleanly whatever the parent path looks like.

Today a not-yet-existing KDrive file has no sybedorFile, only parentKfile and name. createFolder, getPath and getDistPath all build its path the same way: parentKfile.path + "/" + name. That is fine for a parent like "/a", which gives "/a/b". But a parent path that already ends in "/", probably the root, gives "//b". The remote API may reject that or treat it as a different path, so creation can fail or paths can stop matching.

I'll send all three places through one helper, choose_path(parentPath), which returns the parent with exactly one trailing separator. Then the caller only appends the name. Patching each of the three concatenations separately would let them drift apart. The other KDriveDataProvider variant has the same three spots and its placeholder comment, and those need the same edit. Tests should pin "/a" to "/a/b" and "/" to "/b", and check that createFolder gets the same string as getPath.